The social screen no longer builds against the shared page base class and UI widgets it relies on. Its resume override and its tab/pager wiring need to line up with them again, so the screen compiles and tabs and swipes stay in sync.

SocialPage overrides onResume as protected, cancels notification 2, then calls super. The base SimplePage probably declares onResume public now, and Java does not let an override narrow visibility, so the override has to become public. The same adjustment is needed on the other SimplePage subclasses, including the news, dictionary and message pages, and on the map activities, which extend BaseMapActivity. The tab wiring calls tabLayout.a and pager.a. Their meaning is unclear from the names, and they probably no longer resolve against TabLayout and ViewPager.

I'll use the standard listener-registration methods. These keep the same listener objects: tab clicks call pager.setCurrentItem, and TabLayoutOnPageChangeListener pushes pager swipes back to the tabs. I won't add a wrapper, since the plain widget calls say what happens. The behaviour inside onResume stays as it is. A test should check three things: the screen builds, picking a tab moves the pager and swiping updates the selected tab, and resuming still cancels notification 2.